In the RPM line chart mapping, the cadence average and maximum are held in locals named after heart rate. This misleads anyone reading or extending the RPM chart code. The names should say RPM, and the chart output must stay exactly the same.

In toRpmLineChart, the average of rpmBreakdown is stored in avgHeartRate. It is rounded with roundToInt, or set to 0 when the list is empty. The maximum, from maxOrNull with a fallback of 0, is stored in maxHeartRate. These values are cadence, not heart rate. The names were probably carried over from a heart-rate version of the function. I want to rename the locals to avgRpm and maxRpm so they describe what they hold.

I keep the work to local names. HeartRateLineChartViewState and its maxHeartRate and avgHeartRate parameters are shared, so renaming them would touch other callers and chart code. That is a separate and larger change. The calculations, including the empty-list and null fallbacks, stay the same. Only the identifiers and the named arguments that pass them change. A test that checks average, max and the empty breakdown case should still pass unchanged.